The settings tests build the settings screen directly and tap rows with a programmatic click, so they never go the way a user does: opening the menu tab, choosing Settings, and then tapping. They should drive the screens through that real path, so a broken navigation or touch handling makes them fail.

In NotificationSettingsTest, the messages-channel test opens the notification page and calls performClick on llMessages. It then checks that the next started activity carries ACTION_CHANNEL_NOTIFICATION_SETTINGS. A raw performClick bypasses the touch path, so a row that only reacts to real touches would still pass here. I am moving the settings tests onto the shared TabsTestSupport helper. SettingsTestSupport.open will launch MainActivity, switch to the menu tab, press llMenuSettings, and build the settings activity from the intent that press starts. The other settings tests will tap through TabsTestSupport.press instead of performClick.

In this file that means importing smile.TabsTestSupport and pressing llMessages through it. Nothing else needs to change. The page still comes from SettingsTestSupport.open, and the AppTestSupport.idle call stays before reading the started activity. The test should still pin down that the pressed row fires the system channel-settings intent.